The offer details screen has its own layout with inline favourite and booking buttons and its own price field. It duplicates the news details screen and looks different from the rest of the public zone. I want offers to use the same details layout as news items, with the price in the field below the title. The favourite and booking actions should move to the app bar. They should appear only once the offer has loaded, and the favourite action's label should still say whether it adds or removes. Favouriting must still post UPDATE_FAVORITE, and booking must still close the screen with result 100.

Today `ProjectObjectDetailsActivity` inflates `activity_project_object_details`. It looks up `pzFavoriteButton` and wires it to `toggleFavorite()`, and wires `pzBookButton` to `book()`. When an offer arrives, it fills `itemTitle`, a dedicated `pzDetailsPrice` view and `itemText`, then sets the favourite button's text to `pz_favorite_remove` or `pz_favorite_add` depending on `item.isFavorite`. The progress, error, content and `updateButton` views follow the same naming as the news details screen. That suggests the only real difference between the two layouts is the price field and the two buttons.

So I plan to inflate `activity_newsfeed_details` here and put the price string (`pz_price`) into `itemDate`, the line under the title. The two actions become options menu items. The alternative of keeping the buttons and adding them to the shared layout would leak offer-only views into the news screen. A menu is also where a details screen's actions naturally live. I add the items in code in `onCreateOptionsMenu` rather than inflating a menu resource, because the favourite label depends on the loaded item. That way one method picks the right string each time the menu is rebuilt. Both items use SHOW_AS_ACTION_IF_ROOM, so on a narrow bar they may fall into the overflow. That is acceptable.

Returning `item != null` from `onCreateOptionsMenu` hides the menu while the first load is in progress or has failed. That way nobody can favourite or book an offer that is not there yet. For this to work, the menu must be rebuilt once the offer is shown. I call `invalidateOptionsMenu()` at the end of the method that fills the views, after `this.item` is assigned. Whether `toggleFavorite()` ends up refreshing the label still needs a look. If it updates the item and goes back through that same display path, the label follows automatically. If it only mutates state, it also needs to invalidate the menu. `onOptionsItemSelected` dispatches on `R.id.pzFavorite` and `R.id.pzBook`, returns true for those, and passes anything else (such as home/up) to super.

Other things have to change alongside. The menu item ids need to exist as id resources. I also need to check that the `pz_book` string is defined, because it becomes the booking action's title. The old layout and its `pzFavoriteButton`, `pzBookButton` and `pzDetailsPrice` ids lose their only user and can probably be deleted, which is worth confirming with a search. The class comment shrinks to describe the menu. While I am in the file, I join `errorText` onto one line and collapse `toast` and `show` into expression bodies. `show` becomes a loop over progress, error and content that makes only the given view visible, which behaves the same as the three explicit assignments.

On edge cases, the error view's `updateButton` still calls `load()`. Because `item` is only set on success, a failed first load keeps the menu hidden until a retry succeeds. Nothing about the extra `targetId` or the booking result changes. `book()` and `toggleFavorite()` are untouched here, only reached differently.

The tests should drive the menu instead of buttons, using Robolectric menu items for `pzFavorite` and `pzBook`. They should check that no menu is offered before the response arrives. After loading a favourite offer, the favourite item's title should be the "remove" string, and the non-favourite case should show "add". The price should land in `itemDate`. Selecting the favourite item should post an UPDATE_FAVORITE event and flip the label. Selecting the booking item should finish the activity with result 100 and the `isBookingProceed` extra.